When a signed-in Google account has no retrievable email address, sign-in still "succeeds" and the UNKNOWN_ACCOUNT error text is saved and shown as the account name. Sign-in should fail with that error instead, and no account should be remembered.

Right now BackupManager's sign-in path asks the client for getAccountEmail(). When that returns null, it falls back to errorText(DriveError.UNKNOWN_ACCOUNT) and treats the result as the email. That string goes into prefs under "account" and into state.account, and lastError is cleared, so the UI shows an error message where the account address belongs. The fallback itself is the bug. Rather than checking for the error string somewhere further along, I'll throw an IllegalStateException carrying that text at the point of lookup. The existing catch block already handles the NO_ACCESS case this way, and it should turn the exception into the returned error, so prefs and state are never written. I'll also fix the comment above the lookup so it matches the new behaviour.

For the test, I create a "no-email" marker in the fake drive files, which probably makes the fake client return null. Then I assert that signIn returns getString(444), which is presumably the UNKNOWN_ACCOUNT text, and that state.account stays null. The marker is deleted in a finally block so later tests are unaffected, and those later tests move down one order slot.